A paper submission currently stores only the title, abstract and related metadata. Members need to attach the paper document itself, which lives as a file in the platform's storage. The attachment should be saved with the submission and returned when the submission is viewed later.

The PaperSubmit entity maps paper_abstract (length 1024), a creation timestamp that Hibernate fills on insert, and other fields, but it has nowhere to record an uploaded document. Since the file lives in platform storage, I only need to keep its id as a string. So I add a plain String column, paper_file, with no length override, plus a getter and setter that follow the style of the existing ones. Storing a reference instead of a blob keeps the row small and leaves file handling to the storage service. The field has to be nullable, because submissions created before this have no attachment.

PaperSubmitDto needs the same property so the value can travel to and from the views. MemberController now puts the member into the model for the submit page and the memberId into the model for the "mine" page. The mapping code, the page templates and any schema migration for the new column probably also need a look. A test should check that a saved paperFile id survives a round trip through persistence and into the DTO, and that a submission without a file still loads.